Signing in with WeChat does not work. Pressing the WeChat button sends the request to the WeChat app, but when WeChat answers, nothing in the app picks up the answer. The user is never logged in, and the "logging in" dialog stays on screen even when the user cancels or refuses in WeChat. A granted answer should log the user in the same way a QQ login does, including the bind-a-mobile step for a new account. A refusal should close the dialog and leave the login screen usable. Tests should cover both paths.

Today `PregnantApp` builds a WeChat auth request and hands it to `iwxapi.sendReq`. WeChat answers by starting an activity named `wxapi.WXEntryActivity` in the app's package, and no such activity exists. So the answer never arrives. The login screen's dialog waits for a result on the "fortyweek.login.result" broadcast that nobody sends, and `RequestApi.doLoginWeixin` is never reached from a real WeChat answer.

I'll add the entry activity in that package. It passes its intent to the SDK's `handleIntent` with itself as the `IWXAPIEventHandler`, then finishes at once. In `onResp`, an `ERR_OK` `SendAuth.Resp` carries a code, but the app's server login takes an open id and tokens. The code therefore has to be exchanged first at WeChat's OAuth access_token endpoint. That is a plain GET with appid, secret, code and grant_type in the query, so it gets its own request and response types. The response parses `errcode`/`errmsg` into `ret`/`reason`, which lets the callback treat it like any other answer. When `ret` is 0, a new `PregnantApp.loginWeixin` sets the user name and the "weixin" user type and calls the existing `doLoginWeixin` with the existing `OnLoginCallback`. Reusing that path means the server's reply, including the need to bind a mobile, is handled exactly as for QQ, rather than through a second login flow.

Every failure has to reach the login screen, or the dialog hangs again. That covers a non-OK `errCode`, a non-auth response, a nonzero `ret` from the exchange, and a network error. Each of these sends the login-result broadcast with result 3, restricted to the app's package. The token callback can outlive the activity, which has already finished by then, so it sends the broadcast through the application instance and not the activity.

The tests have to play the WeChat side. A helper takes the next started activity from the shadow application and checks two things: that it targets the com.tencent.mm package, and that it carries the send-auth command type. It then builds a `SendAuth.Resp` with the given error code and code, and writes it into a bundle. Next it starts the entry activity with that bundle plus the token, SDK version, package and checksum extras. The SDK needs those extras to accept the intent as one from WeChat. The checksum is computed with an SDK class whose name is unclear. Finally the helper asserts that the activity is finishing, which pins the finish-immediately behaviour.

The first test covers a granted answer for a fresh WeChat user. It checks that the next screen is `BindMobileActivity` and that the user is not yet logged in. After binding a new mobile with a real code, it presses WeChat again with a new code. The bind screen re-logs in by itself only for QQ and email, so the user has to do this. The test then asserts that the login screen finishes, the user is logged in, the user type is "weixin", and the mobile is the one just bound. For this to work, the test server must hand out a code for a named WeChat user and answer the token exchange for it; that still needs a look.

The second test starts from the mobile login screen. After the press it checks that the dialog is showing, then answers with `ERR_AUTH_DENIED` and a null code. After letting the looper run, it asserts three things: the dialog is gone, the screen is not finishing, and nobody is logged in. That pins the refusal path end to end.